The abstract search endpoint is out of step with the updated framework API that the other endpoints and basket data sources are also moving to. The search should keep running in the caller's session, and requested attribute columns should be described correctly for multi-language and array fields, so searches keep returning correct hits.

Right now the endpoint adds the search collector as a listener and runs the search through Session2.runInThread, catching WrappedException around search.execute. For each requested attribute it looks up the ConfigDataEntry and, if one exists, builds a SingleFieldColumn from getFieldType() and getFieldFormat(). The trimmed value then gets wildcards applied. The framework's column and threading calls have probably changed, since other endpoints are switching SingleFieldColumn to the multi-language/array form in the same way.

I'll call Session2.startThreadInCurrentSession, whose name says the worker thread is tied to the current session. That keeps the search's project and session context intact. The column will be built from field.isMultiLanguage() and field.isArray(). The null-field branch and the trimming and wildcard handling stay as they are. Tests should run an attribute search against a multi-language field and against an array field and check that hits come back. They should also check that the listener still collects results when the search runs on its worker thread.